The service exposes several accessors that are the same value under different names. Two names read "should play", two more read "focus paused", one of which calls it a user pause, and two read the auto-reconnect setting. The player event listener, the watchdog and the network monitor each pick a different name for the same state. So a reader can believe that a user pause and an audio-focus pause are separate conditions. Each piece of state should have one accessor whose name says what it is, and every caller should use it. Playback behaviour must not change.

The player event listener asks the service whether playback is wanted through `isPlaybackActive`. The network monitor already uses `isPlaybackWanted`, the watchdog uses `isPlaybackActive` too, and both accessors return `shouldPlay`. The same thing happens with `focusPaused`. The listener's ready-state branch reads it as `isUserPaused`, the watchdog as `isWatchdogSuspended`, and the network monitor as `isUserPaused`. Status updates in the listener go through `publishStatus`, while the network monitor already calls `broadcastStatus`. `publishStatus` probably does the same thing, but I still need to check its body before I treat it as a pure alias.

The name `isUserPaused` is the real hazard. In the ready state the listener calls `ensurePlaying` only when playback is wanted and that check is false. A reader would take it to mean the user pressed pause. What it returns is the audio-focus flag. Someone fixing a pause bug could easily reason about the wrong condition. `isWatchdogSuspended` hides the same fact from the other side: the watchdog zeroes its idle, buffering and ready timers because focus was lost, not because of some separate suspension.

I will keep one accessor per field and name it after the field. `isPlaybackWanted` stays for `shouldPlay`, and `isFocusPaused` covers `focusPaused`. `canReconnect` stays for the auto-reconnect setting, and `isLiveResumeEnabled` goes away. I will delete the duplicates rather than mark them deprecated. They are internal static helpers, so nothing outside the project relies on them, and leftover aliases would let the mixed naming creep back. The other option is to keep the aliases and add comments, but that leaves the misleading `isUserPaused` callable. I also considered adding a real user-pause flag. That would change behaviour and is a separate decision.

In this listener the change is a straight rename. The ready-state check moves to `isFocusPaused`, and the buffering, ended, error and `onIsPlayingChanged` checks move to `isPlaybackWanted`. The status strings stay exactly as they are: "buffering", "connecting", "reconnecting" and "playing", with their messages. The watchdog and network monitor need the same renames or they will stop compiling. The compiler will catch any caller I miss, which is the main reason to delete the old names instead of keeping them. Any other file that calls the removed names still needs a look.

The only edge case to watch is an alias that turns out not to be identical. `isPlaybackActive` and `isPlaybackWanted` both return `shouldPlay`. `isWatchdogSuspended` and `isUserPaused` both return `focusPaused`. `isLiveResumeEnabled` and `canReconnect` both call `autoReconnectEnabled()`. So those merges cannot change behaviour. `publishStatus` is the one I must confirm against `broadcastStatus` before removing it.

Tests should fix the current behaviour so the rename can be shown to be neutral. With playback wanted and the player not playing, buffering should publish "connecting" before any ready state and "buffering" after one. In the ready state, playback should resume when focus is not paused and stay paused when it is. A player error with reconnect allowed should publish "reconnecting" and then either return to the live station or post a rebuild. `onIsPlayingChanged` should do nothing when playback is not wanted. On the watchdog side, the stall timers should be zeroed while focus is paused.